The trend chart screens for SSQ and Pai Lie Wu each carry their own copy of the draw-numbers tab setup. Each also overrides chooseNum only to forward the call to the shared sender. This is duplicated boilerplate. The shared chart base should own both behaviours, so each game screen keeps only what is specific to it.

Right now, when the draw-numbers tab is selected (position 2 for SSQ, position == places for Pai Lie Wu), each activity does the same four steps. It sets widthRight to the full width left over beside the issue column, builds a one-entry top scroll view, draws the rows from generateCodeRows in a single column, and hides choosePnl. Both activities also override the abstract chooseNum just to call sendChooseNum. Any future chart activity would have to repeat both pieces.

I'll move the whole tab into one base method, showCodeTab(position), that builds the rows itself. That replaces generateCodeRows, which has no other reason to exist. I'll also make the base's sender the concrete chooseNum and drop the abstract declaration, which lets both subclasses lose their overrides and their View import.

Other callers of sendChooseNum or generateCodeRows, and any other subclass overriding chooseNum, still need a check. A test should confirm the code tab still shows one full-width column with the pick panel hidden.